When the status I last read has been deleted from the server, reopening the timeline keeps paging until the whole timeline has loaded before it gives up on restoring my position. It should stop once loading has passed where that status stood, without pulling in every page.

Today, in the reopen test where the read status is removed from the server's statuses, the fragment only settles after the adapter holds 150 items, and only then is pendingPosition null. In other words, the search for the missing status runs from its old row to the last row, appending page after page. For a deleted status that is wasted network and memory, and on a long timeline it could load far more than anyone scrolls. The first load already tells us whether we have gone past where the status stood, so the restore should give up there and clear the pending position.

The test should no longer wait for the item count to reach 150. It should wait for pendingPosition to become null and then check that fewer than 150 items were loaded. I also need to keep the case where the status is present: it must still land at row 70. Other tests touched by the same work, such as the settings and tab lambda tests, probably need adjusting to match.